The channel list checkbox sets its accessibility description from raw numeric resource IDs. Nobody can tell which strings those are, and any reordering of resources would silently point them at the wrong text. Descriptions should come from named string resources so the intent is readable and stable.

In ChannelListItem, the checkbox content description is set from two hard-coded integers, 2131820553 and 2131820554, in three places. Two are in the initial bind, where the unchecked branch calls setChecked(false). One is in the click listener, which picks an integer based on `checked`. Each call is guarded by a null check on context. These literals are tied to one build's generated resource table, so they are opaque and brittle. The same cleanup is underway in other classes, such as AbstractGridTile and TextInputFragment, using R.string, R.drawable and R.layout references.

I'm replacing the literals with R.string.channel_checkbox_unchecked for 2131820553 and R.string.channel_checkbox_checked for 2131820554. The names must map to the same IDs the literals denote. I'm not flipping which one each branch uses, even where the pairing reads oddly against the checked state, since behaviour should stay identical. The context null guards stay. This file probably needs an R import if it lacks one, and both names must exist in the string resources. A test should check that the description after bind and after a click matches the same text as before.